The stealth suit's hover, jet-booster and force-field logic runs for every player whenever the global flags are on, even if that player isn't wearing the stealth boots. Players without the suit lose fuel, get frozen in place and receive the force-field effect. Worse, when the field is off, the handler strips that potion effect from every player on every tick, which wipes out the same effect gained legitimately from other sources. These drains and effects should apply only to players wearing the stealth boots. The effect should be removed only from players whose field just went down.

In `onPlayerTick`, the first block looks at armour slot 0 via `func_70440_f(0)` and handles the stealth boots. The blocks after it check only global flags on `mod_Unlimited`: `stealthhovering`, `fuelusagestealth` with `jetboostersstealth`, and `stealthforcefield`, the last two also requiring `!frost`. None of them check what the current player is wearing. So any player ticked while those flags are set loses fuel, and under the force field has health and motion overridden and gets the `Potion.field_76429_m` effect. The force field's `else` branch is worse. It calls `func_82170_o` on every player on every tick whenever the field is down. Anyone who got that effect from a brewed potion or another mod has it removed at once.

For the first part of the fix, I'll compute a single `wearing` boolean at the top of the method: the boots stack is non-null and its `field_77993_c` matches `mod_Unlimited.bootsStealth.field_77779_bT`. I'll add it as a guard to the hover, jet-booster and force-field conditions. Nesting those blocks inside the existing boots check would also work, but that block already does other things and has its own braces. A flag keeps each condition readable and avoids reshuffling code I don't need to touch.

For the removal, I'll keep a record of which players this handler actually shielded. The `else` branch then removes the effect only for a player it finds in that record, and drops the player from it at the same time. Removal happens on the first tick the field is off or the boots come off, and never again after that. I'll back the record with a `WeakHashMap` via `Collections.newSetFromMap`, so disconnected or respawned player objects don't pile up. A player in the set has had the effect applied with duration 2 and renewed each tick, so removing it on the next tick is harmless even if it has already expired.

A test should use a player with no stealth boots while all three flags are on. It should check that fuel isn't drained, velocity isn't zeroed, and an effect the player already had from elsewhere survives. A second case uses a player wearing the boots and turns the field on then off. The effect should be present while the field is up and removed exactly once when it drops. Taking the boots off mid-field should also remove it.